The cloud record settings page cannot be opened through its page scheme today, because the app's router has no entry for that path. Navigating to cloud_record_setting should open the settings screen, with the view model's record switches and view angles, like other scheme-routed pages.

AppModuleConfig keeps a SCHEME_MAP from SchemeDefine paths to activity classes, and getTargetClass looks the path up there. Pay webview, external link, activity guide and the rest are registered, but the cloud record setting path is not. A navigate call with SCHEME_CLOUD_RECORD_SETTING therefore finds no target class and never starts a screen. The fix is a single mapping from SchemeDefine.SCHEME_CLOUD_RECORD_SETTING to CloudRecordSettingActivity, plus the import. That activity is a thin BaseActivity that hosts CloudRecordSettingView. I am not adding a special case in the router, because the map is how every other page is reached.

The constant, the activity and its layout are new alongside this, so the build depends on all of them landing together. The activity's onBackPressed should let the view hand back only the changed choices before it finishes. The test should route through RouterService with AppModuleConfig.routerMapping and check that the started intent targets CloudRecordSettingActivity. It should then change the audio switch and the view angle, leave the screen, and assert that only the expected actions reach the view model, carrying the "from" extra.